The agreement loading dialog polls the patient agreement and turns its state into a guide-page progress of 0 or 100, and stays open. Instead it should report the user's agreement. When the report succeeds, it should close and start detection. A failed report should close it too and be handled elsewhere.

Today the dialog calls presenter.pollPatAgreement() in onAttachedToWindow. On each property change it reads ReportAgreementModel.getInstance().getData() and maps isAgree to a progress value. A value of 2 sends onGuidePageListener(0), 1 sends onGuidePageListener(100), and other values or null data send nothing. The dialog never dismisses itself. The flow now needs the agreement to be reported, not polled, and then detection to start. So I am replacing the state mapping. When the presenter signals, the report is finished either way, so I dismiss first. After that I call listener.startDetect() only when presenter.isSuccess() holds. On failure I stay silent here, because a ReportAgreementFailedEvent is meant to tell the rest of the app.

This depends on things I still need to confirm. ReportAgreementPresenter has to gain load() and isSuccess(). The listener interface needs startDetect(). Whoever listens for ReportAgreementFailedEvent has to handle the retry or exit. A test should check two things. A successful report dismisses the dialog and calls startDetect exactly once. A failed report dismisses it without starting detection.